The rconfig security utility still relies on JDK-internal classes: the sun.misc Base64 decoder and the com.sun.crypto SunJCE provider class. On current JDKs that decoder no longer exists and internal packages are not accessible by default, so the utility fails to build or run there. It should work on modern Java with only public APIs, while still decoding the same stored values, including ones wrapped across lines, and decrypting them as before.

Today SecurityUtil decodes Base64 in two places with new BASE64Decoder().decodeBuffer(szStr): once before handing the bytes to the DES cipher, and once for a plain decode to a UTF-8 string. getKey also registers the provider by constructing com.sun.crypto.provider.SunJCE directly before calling readKey. Both are internal APIs. sun.misc.BASE64Decoder is gone from current JDKs, so this class will not compile there. For decoding I'm switching to java.util.Base64. The choice of decoder matters: the old one tolerated line breaks in its input, while Base64.getDecoder() rejects any character outside the alphabet. Base64.getMimeDecoder() ignores line separators and other non-alphabet characters, so it is the closer fit for whatever encoded values already exist. One difference remains. decode throws IllegalArgumentException on malformed input instead of the IOException from decodeBuffer. The surrounding catch blocks still need a look to confirm they treat it the same way.

For the provider, I'm looking it up by name with Security.getProvider("SunJCE") instead of instantiating the class. It is normally already installed, in which case addProvider just returns -1 and changes nothing. If it were missing, getProvider would return null and addProvider would throw. That happens inside getKey's existing catch of Exception. Tests should check that line-wrapped and unwrapped encodings decode identically, and that a known encrypted value still decrypts to the same string.